When a micro controller's configured serial port no longer exists, sending a signal such as Green Signal blows up with an uncaught exception instead of telling the operator. The user should get a clear message naming the controller and port, and the remaining controllers should still be signalled.

Right now the signal loop in Arduino_Conf walks controllers 1..Globals.MC_Num, skips empty port names, and calls Open_Ports.computeIfAbsent(Port_Name, SerialPort::getCommPort). jSerialComm's getCommPort throws SerialPortInvalidPortException for a name that doesn't resolve, so a stale or unplugged port escapes the loop entirely. Nothing is put into the map when computeIfAbsent throws, so a later attempt retries cleanly. I'll catch that exception around the lookup only, show "Unable to send the signal to Micro Controller i on Port_Name" through Globals.ErrMsgDialog, and continue. The existing check on openPort and writeBytes stays as it is.

The weighbridge reader has the same flaw in its field initializer, so I'm moving its lookup into run() with an equivalent message, and then the thread returns. A test should set MC_1's PortName to a missing device, click Signals > Green Signal, and assert the exact message text.